On the CP matching screen, when the backend returns fewer users than there are cards, the empty card's selection mark can still be tapped on. That makes it look as if a non-existent user can be picked. The mark on a card with no user should stay off, and a regression test should lock this in.

The matching screen is opened from `rl_cp` on the main screen and loads recommended users into a set of cards, each with its own mark such as `is_check_b`. When only one candidate exists, the second card has no user behind it. The selection for that card should be ignored because there is nothing to greet. I need to check the screen's click handling to confirm that it guards on the card's user before toggling the mark. The existing tests in `RankScreensTest` only cover full result sets, so this case is not pinned down.

I'll add a test that seeds exactly one account: female, with nickname "女孩1", created via `BackendState`. It signs in with `HomeScreensTest.signInToMain`, opens CP matching, and waits 1500 ms for the load. It then taps `is_check_b` and asserts that the view is not selected. Checking the view's selected state directly is simpler and more robust than inferring it from a later greet request. The only new import is `assertFalse`.